The messaging service no longer compiles against the current settings and config APIs. The app-wide settings object now lives in the settings package and is reached through a shared instance. The keys and config singletons are likewise reached through an instance accessor. The account manager exposes login state as a property. The settings object names the device model differently. The service needs to register push tokens with the same device details as before, using the current APIs.

When a new token arrives, saveAndRegisterToken stores it through baseAccountManager.updateToken and registers it only if the user is logged in. registerToken builds a UserApiService and pulls the device id, app version name, SDK version and device model from a settings object, then calls registerDevice with "android" as the platform. Today the service reaches AppPreferences from the data.settings package as a bare object, reads it.deviceName, calls isLoggedIn() as a function, and uses AppKeys directly. Those shapes have moved. The settings type is now AppSettings in priveria.kartela.settings and is accessed through AppSettings.instance. AppKeys is reached via INSTANCE. isLoggedIn is a property. The model field is deviceModel.

I'm only adapting call sites, not changing behaviour. The same four values still flow into registerDevice, and the login gate stays the same. AppKeys.INSTANCE versus AppSettings.instance probably reflects how each type exposes its singleton, whether Java-style or a Kotlin companion property. I'll match whatever each one declares rather than unify them here. ReminderReceiver needs the same treatment for AppConfig.instance. Other callers of the old names probably need a sweep too.

A test should check that a logged-in token update sends the expected device id, version, SDK and model, and that a logged-out update skips registration.